The OCR scan code passes several reading maps under names that say the wrong thing. The same name, primaryReadingsByGridKey, is used for axis-number readings in one place and for unconfirmed readings in another, and requestIds holds coordinates. Rename these so that each name matches what it holds, and keep behaviour unchanged.

At present detectAxisNumberCoords takes primaryReadingsByGridKey and keeps only labels that parse as integers, since these are the axis numbers that startScanChunks writes from numberValues. healCells also has a parameter called primaryReadingsByGridKey, but startScanBody passes it readingsByGridKey, which holds the unconfirmed readings. So one name carries two different maps, and anyone reading the heal call is led to think the number map goes there. I'll rename the number map to numberReadingsByGridKey everywhere, including this function's parameter and where it reads .values. The unconfirmed map becomes unconfirmedReadingsByGridKey, and requestIds becomes recognizedCoordinates.

This is a rename only. The parsing with toIntOrNull, the ruler logic and the pattern ranges stay the same. Every named-argument call site has to change together with the parameters: startScanBody, startScanChunks and healCells. The KDoc on startScanChunks also needs updating. A test should check that axis coordinates and heal results come out the same as before.